The contact list code, and the classes it leans on, use names that say the wrong thing. A buddy's numeric presence code is called as if it were a last-seen time. The flag set from the "busy" text reads as "online". The per-buddy checkbox state reads as "visible". A group's expanded/collapsed state reads as "enabled". Several application-level helpers also carry names that don't match what they do: cancelling the reconnect timer, applying settings, sending the app to the background, and a gauge measurement. Anyone reading or changing this screen gets misled. I want these names to say what the code actually does, with no change in behaviour.

In the contact list refresh, each buddy's `lastSeen` is passed to `ConnectionManager.isOnline`, and the buddy info code passes it to `ConnectionManager.statusText`. It is also compared against small constants like 2, 9, 1, 7 and the special 999 to pick an icon. That is a presence status code, not a time, and it lines up with `Buddy.init`, which clears the text fields unless the value is 99. `Buddy.online` is filled from the second argument of `setStatus` when its first character is '1'. When it is true, the list uses the same icon as the away-style codes, so it really means "busy". `Buddy.visible` is only reset on refresh and copied to and from an `IconItem`'s `checked` flag, so it marks a buddy in the checkable list. `status` is the free-form status message. For groups, `NamedItemList.enabled` chooses between icon 3 and icon 2 and decides whether the group's buddies are listed at all. It is what the expand/collapse handler flips, so it is the group's expanded state.

On the `Yamee` side, `pauseAll` cancels and nulls the reconnect timer, and its own comment says it cancels scheduled reconnects on logout. `resumeAll` re-applies font and colour settings across screens. `clearDisplay` sets the current displayable to null and marks the app inactive, which is the "Chạy ẩn" run-in-background action. `GaugePainter.getStepCount` is subtracted from the display width to size the subject spacer here and similar layout widths in `StatusChooser` and `SettingsForm`. So it probably returns a pixel width, but I still need a look at `GaugePainter` to confirm before renaming.

None of this is a functional bug. The names actively mislead, though. Someone reading `presence != 2L` next to "lastSeen" or "!item.online" choosing the away icon would reasonably think the logic is broken. I'd rather fix the vocabulary than add comments explaining that a field doesn't mean what it says. Comments drift, while a renamed field is enforced by the compiler at every use site. Keeping the old names as deprecated aliases isn't worth it on a MIDlet where nothing outside the project binds to these members.

The work is a pure rename across files. `Buddy`'s fields, constructor and parser parameters, and `setStatus`'s arguments change in `Buddy` itself. The group flag changes in `NamedItemList` and wherever it is read or written, which I still need to check. The three `Yamee` static methods change along with their callers in this screen, `destroyApp`, the disconnect path, and `SettingsForm`. The gauge accessor changes in `GaugePainter` and the three layout sites. While I'm in `ChatScreen2`, its `selecting`, `lastMessage` and `MessageItem.focused` names have the same problem: they track smile-picking, the last sender, and alternate-row shading. I'll straighten those out too.

The edge cases are about completeness rather than logic. Every reference must move, including ones in files I'm not editing for other reasons. The compiler will catch a missed field or method, but I should check for any place that persists or serializes these values by name. I must also keep every condition, constant and branch in the refresh and key-handling code exactly as it is. That includes the 999 icon choice, the `showMarked`/`inConference` gating, and the reset of the marked flag when `needsRefresh` is set.

A test should pin down that behaviour is identical. A buddy with code 999 gets icon 7. A busy buddy or one with an away code gets icon 6, other online buddies get icon 5, and offline buddies get icon 4 only when offline display is on. Collapsed groups hide their buddies and show icon 2. Toggling a checkbox updates the session buddy's marked state. Logout and forced logoff still cancel the reconnect timer.